The direct-delivery screen identifies its three groupings (by goods, by sale order, by customer) with the bare integers 0, 1 and 2. The same numbers are repeated across the activity, the group page fragment, the diff callback and the selection-key helper. Nothing ties them together, so a reader has to guess that "2" means customer grouping, and a typo or reorder in one place would silently break the page switching, the diffing or the selection lookups. I want one shared, named definition of the grouping modes used everywhere, with no change in behaviour.

Today DirectDeliveryActivity picks the starting page in initParams with literal numbers. With no intent it uses 0. A sale order id gives 1, a customer id gives 2, and otherwise it reads page_type with a default of 0. showFragment compares currentIndex against 0 to decide whether detailData and detailGoodsSkuNodeMap are cleared. It also compares against 0, 1 and 2 to show the goods, sale and customer bubbles. The three action methods call changePage with 0, 1 and 2. The meaning lives only in comments like "tab 1" and "the goods tab".

The same integers have the same meaning elsewhere. GroupPageFragment reads page_type with default 0. It branches on type 2 for expanding goods rows. It picks the shop-car event key by type 0/1/2 and uses 0/1/2 again for the top-gap decoration. BaseSelectedNode.getKey calls the parameter "level" but really receives this mode. DiffCallback switches on mType with cases 0, 1 and 2. Because the page index is passed as an intent extra and a fragment argument and then reused as the grouping type, all of these must agree exactly. Magic numbers make that agreement invisible.

I'll introduce a small Constant class in the delivery package with TYPE_GROUP_BY_GOODS, TYPE_GROUP_BY_SALE_ORDER and TYPE_GROUP_BY_CUSTOMER. Their values must stay 0, 1 and 2, because page_type is an int extra that outside launchers may pass as a raw number. An enum is the other option, but it doesn't fit. The value flows through a MutableLiveData<Integer>, a Bundle int and DiffCallback's switch, and enum constants would need conversions at each boundary. Plain compile-time int constants also remain usable as switch case labels. They need to be static final primitives so DiffCallback's cases compile.

In this file I replace every literal tied to the grouping. That covers the null-intent default, the three branches in initParams, the getIntExtra default, the goods-tab check in showFragment, the three bubble comparisons and the three changePage calls. I'll reword the comments so they name tabs by meaning instead of number. The precedence logic stays as it is: sale order id first, then customer id, then page_type. So does the quirk that detail data survives only when switching to the goods tab. The other files need the same treatment in one pass. That means GroupPageFragment's default and comparisons, getKey's conditions and its Javadoc (which should say that level is really the grouping mode), and DiffCallback's cases and comments. Leaving any literal behind would defeat the point.

Edge cases are mostly about values outside the three. page_type could arrive as something unexpected from a launcher. Today that flows through unchanged, and the fragment's key lookup leaves key at 0. getKey falls through to 0 for goods and sale-order nodes, and DiffCallback to false. Substituting constants preserves all of that, since the values are identical. I should check that no other caller, such as ShopCarFragment or the launchers that put page_type, still passes a hard-coded number. Those are probably worth switching too, but they behave the same either way.

There is no behaviour to change, so the tests should pin the mapping itself. The constants should equal 0, 1 and 2. getKey should return goodsId for goods nodes under the goods and customer modes and orderSaleGoodsId under sale-order mode, and the mirrored ids for sale-order nodes. A launch with sale_order_id should land on the sale-order page, and one with only a customer id on the customer page.